Signed-in users who tap Subscribe on the landing screen always land on the registration web page, even when registration is supposed to open natively. The signed-in subscribe tap should honour the subscription webview flag, opening natively unless the flag is on, matching the rest of the landing flow.

Today onSubscribeTapped, for a logged-in user, tracks "Subscribe Now Tap", appends visitor info to SubscriptionsWebActivity.buildDefaultRegistrationUrl(false), and in an inline lambda always navigates to SubscriptionsWebActivity with that URL as extras. Nothing here consults the webview flag, so the native registration screen is never reached from this path. The sign-up path in SubscriptionsLandingActivity already routes the same URL through a shared callback, and there it moves to LandingNavigationCallback(this, 2). Rather than copying the flag check into this lambda, I hand the view model to that same callback so both entry points decide native versus web in one place.

The early return stays, so guests still take their own path. The hub screen also hosts this view model and probably has to install a navigation handler on accountManager, or the callback's navigation goes nowhere there. A test should cover both flag states: the web activity with the visitor-info URL when the flag is on, native registration when it is off.